The campaign result view binding, and the other binding classes in the same package, do not build against the standard AndroidX view binding setup. They import a `ViewFinder` helper from a `views` package, a `ViewBinding` interface from a bare `viewbinding` package, and take layout and view ids from `com.zenvitec.booster.AppResources` rather than the app's `R` class. These classes should use AndroidX view binding (`androidx.viewbinding.ViewBinding` and its `ViewBindings` lookup helper) and the app's `R` ids. Then they compile in the normal Android toolchain and behave like ordinary view bindings: inflate, attach when asked, and report the first missing view by id.

`BstCampaignResultViewBinding` implements a `ViewBinding` interface imported from `viewbinding`. It inflates `AppResources.layout.bst_campaign_result_view`. In `bind`, it looks up seven children with `ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside a labelled `missingId` block that records `id` first and breaks out on the first null. The views are `bodyText`, `campaignImageView`, `campaignLabel`, `campaignName`, `errorView`, `noticeView` and `progressBar`. The structure is sound; only the names it reaches for are the problem. `views.ViewFinder`, `viewbinding.ViewBinding` and `AppResources` are unclear names that are probably not what the build provides. The AndroidX equivalents and the `R` class almost certainly are.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `com.zenvitec.booster.R`. Swapping the import lines alone would compile badly or wrongly, because the argument order differs. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the `ViewFinder` calls. Each of the seven calls has to be flipped, not just renamed. I also want the inflate call and every `id =` assignment on `R`. A leftover `AppResources` reference would keep the old class in play.

In this file the calls assign straight to typed locals such as `TextView` and `CampaignNoticeView`, with no casts. That relies on the lookup returning a generic view type. `ViewBindings.findChildViewById` is generic in the view type, so that form still compiles. The opt-in marketing campaign binding keeps explicit casts, which are redundant but harmless. The labelled block, the order of lookups, and the attach logic all stay as they are: `inflate` with attach false, then `addView` only when `attachToParent` is set. So a missing view still reports the first absent id, and `attachToParent` with a null parent still fails at `addView`, as the comments describe.

This is the same edit across the package. The banner, campaign list, gifticon list and opt-in marketing bindings need the same import, id and argument-order changes. One of them, the opt-in marketing binding, already uses `R`, so only the helper import and the lookup calls change there. After that, I should search the project for any remaining `AppResources`, `views.ViewFinder` or bare `viewbinding` references. I also need to check that the module declares the AndroidX view binding dependency. That probably comes with enabling view binding in the build, but it still needs a look.

A test should inflate `bst_campaign_result_view` through the binding and check that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a layout missing one of the ids. It should check that the exception names the first missing view in lookup order, which pins down that the flipped arguments really pass root then id. Beyond that, a successful compile of all the binding classes is the main check.